The recommended-package dialog on the home screen does not compile. Some references are unclear single-letter names: the carousel's snap helper and the fields it sets when placing the pay buttons. The Glide listener override no longer matches the library. The price formatting call and the order-device list also no longer fit the current helpers. I need the dialog to build again and behave as intended. The image carousel should snap one page at a time. The pay options should sit side by side or span the full width. The order popup should get the right device rows.

Right now the dialog cannot build, and the problems cluster in a few places. The carousel setup imports something from androidx.recyclerview.widget called `s` and instantiates it as the snap helper. No class of that name exists there. The intent, one image per swipe attached to `vCarouselRv`, is what `PagerSnapHelper` does, so I'll use that. The pay-button layout code has the same problem with the `ConstraintLayout.LayoutParams` fields `t`, `u`, `v`, `s` and `L`, whose names are unclear.

For those fields I have to reconstruct the meaning from how they are used. In the two-column branch, pay1 is anchored to the root's start and to pay2, and the third field is reset to UNSET. In the single-column branch it is anchored to the root on both sides, and the pay2 link is cleared. Pay2 is tied to pay1 on one side and the root on the other. Both buttons get width 0 and a weight of 1f. That only reads sensibly as startToStart, endToStart, endToEnd, startToEnd and horizontalWeight, forming a horizontal chain of two equally weighted buttons. I keep the logic exactly as it is and only give the fields their real names. The comment about reassigning `layoutParams` still holds. I considered moving this into XML or a ConstraintSet. But the code already toggles between one and two columns at runtime, and rewriting it would widen the change for no gain.

The Glide `RequestListener.onResourceReady` override declares resource, model and dataSource as nullable. The Glide version we build against probably declares them non-null, so the override doesn't match. I'll align the signature and leave the body returning false, so Glide still handles the image. The price text calls `formatMoneyDouble(amount)` as a free function. The helper is probably an extension on Double now, so it becomes `amount.formatMoneyDouble()`. The symbol and unit suffix around it are untouched, and so is the early return of null when the amount is zero or below.

The order-device rows are built with `OrderDeviceItem`. The constructor parameter is now probably `supportState` rather than `supportStateKey`. The companion helper is probably `isSupported(supportState, channelUseage)`, not `selectableFor(supportStateKey, packageDeviceNum)`. I'll pass the same values through: the computed support key and `payInfoBean.deviceNum.coerceAtLeast(1)`. So a package reporting zero devices is still treated as covering one. The branch that marks every device "supported" and selectable stays as it is. I still need to check that `isSupported` really means selectability, because the confirmation popup disables any checkbox whose `selectable` is false.

The constructor's `activity` parameter also has to become a `private val`. Some method in the class uses it outside initialization. That is probably the path that shows the confirm popup through `DialogShower.showCommitDialog` or the rule dialog, both of which take an Activity. Making it a property is simpler than threading it through or casting `context`.

For verification, the build passing is the first bar. Beyond that, a UI test should show the carousel landing exactly on one image after a fling, with the indicator following. With two pay options, both buttons should have equal width and sit side by side. With one, pay1 should span the root's full width. In the device popup, rows for unsupported devices should be disabled. Checking more than the package's device count should be refused, and confirm should stay disabled until something is chosen.